Several concrete implementation classes in the data layer, such as the raw-resource copier, the Retrofit smart-charging data source, and the remove-user and message repositories, are visible to every module that depends on it. Other modules could wire themselves to those classes instead of their interfaces. These implementations should become module-private so consumers only see the interfaces, while dependency injection keeps working.

The Dagger module GALSATOPlusDataBindings is a public abstract class whose @Binds methods map each implementation to its interface. Examples are bindCopyRawResource taking CopyRawResourceImpl, bindRemoteDataSource taking RemoteSmartChargingDataSourceUsingRetrofit, bindRemoveUserRepository and bindMessageRepository. I am marking those four implementation classes internal in their own files. After that, Kotlin will refuse to compile any public function whose parameter exposes an internal type. So each binding that takes one of them also has to become internal. I keep the module class public and leave every other binding, such as bindGetChargeState and bindLocalDataSource, public. The other option would be to make the whole module internal, but that touches far more than needed, and Hilt must still be able to find and aggregate the module. I will check that Hilt handles it.

Dagger accepts internal @Binds methods. The JVM names of internal functions get mangled, but code generation works on the abstract declaration, so it should still resolve. The @Singleton scoping stays the same. I still need to look for any other module or test that constructs these impl classes directly, because that code will stop compiling. To verify, the app should build, the graph should inject CopyRawResource, RemoteSmartChargingDataSource, RemoveUserRepository and MessageRepository in consumer modules, and those modules should fail to compile if they reference the implementation classes.